The start-up tests leave several behaviours around JewelPOS and push notifications unguarded, so a regression in them would pass unnoticed. They should hold that: when JewelPOS is switched back on and the user answers "No" on the next start, the local server is kept and, since it does not answer, the app closes. Tapping a push opens the app even when a screen is already open. A push already handled, in this session or the last, does nothing. Tapping the same push again before the app is up starts it again. Once its alert is answered, the next screen does not show it again.

The JewelPOS start test stops once it has checked three things: login opens, the "Setting" call was made, and `jewelpos_enabled` in the "jewelflow" preferences is now false. Nothing covers a second start. I want to set the flag back to true, build a fresh `SplashActivity`, and wait for a dialog that differs from the first one. Then I tap the negative button. "No" keeps the local server, and the test server never answers it, so the fair check is that the new splash ends up finishing. I do not need to check any particular screen.

In the foreground-push test, `NotificationWillDisplayHandler` stores order "12" and starts nothing. Taps, though, go through `NotificationClickHandler`, and I want to cover its duplicate handling. A tap on a new id ("start-fg-order-2", order "13") should start `SplashActivity` even while a screen is open. A tap on "start-fg-order-1" was already handled by the display path, so it should do nothing. I clear `AppState.imageUrls` to mark a new session, then tap "start-fg-order-2" again. It was handled in the previous session, so it should also do nothing: the stored order stays "13" and no activity starts. The dedupe probably keys on notification ids that outlive the session. I still need to check where they are kept, because the test depends on that.

The click test has a different trap. The handler probably decides whether the app is running by a count of live screens, and earlier tests created screens that were never stopped, so the count is stale. I reset it through `App.Companion.setInstanceCount(0)` so the test really starts from a cold app. In that state, a second tap on "start-click-1" must start the splash again. The app is not up yet, so a tap must never be swallowed just because its id was seen before. This is the edge where the dedupe and the cold start meet.

Finally, after the catalogue screen ("Matrix", with "77" in the extras) opens, I open it as well. Then I idle the main looper for a second so any delayed start has time to fire, and I assert that nothing new is started. That pins the rule that an answered alert is consumed and does not come back on the next screen.